The MRU apps widget's Compose content runs with no preferences object supplied through composition locals. Anything inside MruAppsWidget that reads the shared launcher preferences through the composition therefore has nothing to read. The widget should render with the same launcher preferences the rest of the launcher uses, so preference-driven behavior applies consistently inside it.

Right now MruAppsWidgetComposeView sets the content of its ComposeView inside a post block once attached, and it calls MruAppsWidget directly with the click and long-click handlers. No composition local is provided around it. Composables further down that read LocalPreferences probably either crash when the default is missing or fall back to something wrong. That is likely what happens here, because this view hosts Compose outside the launcher's main composition tree, so whatever the main tree provides does not reach it.

The smallest fix is to wrap the MruAppsWidget call in a CompositionLocalProvider that supplies LocalPreferences with Preferences.getInstance(context). That is the singleton, so it is the same instance the rest of the launcher uses. It also needs the Preferences import, alongside the existing Preferences2 one. I am not passing preferences as a parameter, because the widget's signature and anything it reads indirectly would both have to change. Other standalone ComposeView hosts probably need the same treatment and are worth a look. A test should render this view and check that a composable reading LocalPreferences gets the singleton instead of failing.